When a Retainer sits directly inside a Frame with borders and a title bar, mouse presses land in the wrong place. For example, a press on a scrollbar thumb pages the view instead of grabbing the thumb, because the press point is shifted by the frame insets while drag and release points are not. Presses should use the same widget-local coordinates as drags and releases. The off-screen repaint should also stop failing when a reshape clears the buffer mid-paint, and it should not leak Graphics objects.

In the press handler the local origin starts at minus the frame insets and then has the pressed widget's absolute position added. With insets left 4 and top 20, a widget at (10,30) and a press at (50,60) end up at local (44,50). Drag and release use only the widget's position, so the press is off by the insets and disagrees with the rest of the gesture. With a thick title bar, a click on a scrollbar thumb lands below it and counts as a page click. I will start the origin at zero, so the same press gives (40,30), and a press with no widget keeps its point unchanged. The insets are still needed for the paint clip, so I keep the field and narrow its doc comment to that use.

The paint path reads the offScreen field several times. If reshape nulls it on another thread between the null check and getGraphics or drawImage, the paint throws or draws nothing. I will copy the field into a local once and create the buffer into both the local and the field, so that one paint pass always uses one image. The Graphics from getGraphics and from the image's getGraphics are never disposed, so I will dispose both after the draw.

A test should put a Retainer in a Frame whose insets are large, such as top 30, press on a scrollbar thumb, and check that the view does not page. It is worth also checking that drag and release after the press still track the thumb.